Reopening the app right after an update check has finished queues another immediate check, even when the last one ran moments ago. Users who open and close the app repeatedly trigger a stream of redundant network checks. If a check has completed within the last ten minutes, reopening the app should not queue a new one. A later open should still check as usual.

When the app starts, it calls `Updater.init`. The existing test shows that this leaves one periodic job, "bt-cap-nhat-dinh-ky", and one immediate job, "bt-cap-nhat-ngay". While the immediate job is still pending, unique-work naming probably keeps a second start from adding another. Once that job has finished, though, a keep-existing policy no longer applies, so calling `Updater.init` again probably enqueues a new job with a new id.

Changing the enqueue policy alone cannot fix this, because the finished job is exactly the case it does not cover. The updater probably needs to remember when the last immediate check ran and skip enqueuing if that was less than ten minutes ago. I still need to look at where such a timestamp would best live in the update code.

The test has to cover the finished case, not the pending one. It gets the id of the first immediate job and uses the WorkManager test driver to mark that job's constraints as met. It then waits until the job reaches a finished state and calls `Updater.init(app)` again. Finally, it asserts that the unique work still holds exactly one entry with the same id, which proves nothing new was queued.